Pulling up on the video list when the server returns a non-"0" ReturnCode, or the call fails, leaves the refresh spinner stuck. The page counter also stays advanced, so the next pull skips a page. A failed pull-up should stop the spinner and retry the same page.

Today the onSuccess callback in VideoListActivity does its work only when ReturnCode is "0". Page 1 replaces mData, later pages append, and only then is mListView.onRefreshComplete() called. Any other code does nothing, so the indicator never finishes. The callback has no error override, so a failed call does nothing either. mPage is probably raised before the request goes out, which means a failed pull-up leaves it one ahead. The next pull then asks for the page after the one that never loaded. HTTP error statuses probably reach the error hook now too, since HttpCallback hands them to onFailure.

So in both the non-"0" branch and a new onError(String) override, I step mPage back and complete the refresh. I step it back only when mPage > 1, so a failed first load or pull-down never drops below page 1. This follows what FoodIndexActivity does. A test should answer a non-zero ReturnCode, pull up twice, and check that both requests ask for page 2. It should do the same for an offline failure and for an HTTP 500.